CaptureActivity has a public getCamera() method whose only purpose, per its comment, is to let tests reach the camera's shadow. Production code shouldn't carry test-only API. Remove that accessor from the activity while keeping the barcode-scan test in BrowseAndSearchTest able to drive a preview frame.

Right now CaptureActivity keeps the opened Camera in a private field named camera and exposes it through a public getCamera(). Its comment says it exists so tests can get the camera's shadow, and it notes the field becomes null after the camera is closed. In BrowseAndSearchTest, the barcode search test calls capture.getCamera() and then feeds a blank NV21-sized buffer through shadowOf(cam).invokePreviewCallback. It asserts that no activity is started. Once the accessor goes away, that call no longer compiles.

I'll have the test read the private field directly with Robolectric's ReflectionHelpers.getField(capture, "camera"). That needs a new import. I could widen the field's visibility or annotate it for tests instead, but either one still changes production code just to serve tests. The reflection read keeps the activity's API clean. The trade-off is that the field name becomes a string, so renaming camera will break the test only at runtime. The test's behaviour should stay the same: the activity is still open, so the field should hold a live camera, and a blank frame should still lead to no navigation.